The click listeners on the premium member screen and the Me screen still name their join-point field and its setup method with cryptic identifiers, ajc$tjp_0 and ajc$preClinit. Nothing about those names says what they hold or do. The click-throttling wiring should use names that state their purpose, and they should be the same across every listener. Behaviour should not change.

In YaloPremiumMember$7, the static initializer calls ajc$preClinit. That method builds a Factory for "YaloPremiumMember.java" and stores one static part in ajc$tjp_0. The static part is a method-execution signature for onClick(android.view.View v), with line 219. onClick then builds a JoinPoint from that field and hands it to aroundClick along with SingleClickAspect.aspectOf(). The names say nothing about what they hold, so I am renaming the field to clickJoinPoint and the method to initJoinPoint. The only static field is this single click join point, so that name is accurate.

This is a rename only. The signature strings, the line number 219, the Factory arguments and the call to aroundClick all stay exactly as they are. The same rename has to happen in the sibling listeners, YaloPremiumMember$1, $3, $4 and $9 and the MeFragment listeners, so the pattern matches everywhere. Other references to the old names probably exist elsewhere and still need a search, including any reflection or string-based lookups. A test should confirm that a click still reaches aroundClick with a join point whose signature is onClick(View), and that rapid repeated clicks are still throttled the same way.